The model classes in app.model, TokenResult among them, import ClassMismatchHelper from several outside packages and build their field descriptors with SharedFactory.shared(). Every model should take the helper from app.util and the field-name source from one place, so the package builds and is maintained consistently.

TokenResult imports ClassMismatchHelper from common.util. Its three descriptors, codeField, labelField and nestedField, pass SharedFactory.shared() as their last TField argument. Sibling classes are split the same way: some import from common.util and others from core.common.base.util. That scatters a dependency which should live alongside app.model. I am pointing the import at app.util.ClassMismatchHelper and replacing SharedFactory.shared() with FieldNames.shared() in each descriptor. Ids, type codes and name strings stay as they are, so the binary and JSON formats do not change.

I am not rewriting descriptor construction. This is a rename in step across files. ResultStatus, AppListResult, GuardAppInfo, Envelope5, Stamp and PairResult get the same edit. In PairResult the nested type also becomes NamedRecord. app.util.ClassMismatchHelper and FieldNames still need checking to confirm they exist and that shared() returns what TField expects. A test should compile the package and confirm that a write-then-read round trip keeps the same field names and values.